The switch adapter that draws each control button's icon, along with several other screens, loads pictures through Glide calls with short, unclear member names such as `DiskCacheStrategy.a` and one-letter builder methods. These names do not read as Glide's public API and get in the way of building and maintaining the image code. I want every such call to use Glide's documented names. The behaviour should stay the same: images cached on disk, the same error icons when a load fails, and no animation where it is turned off today.

In this adapter, each bound item starts with three Glide chains for the normal, pressed and disabled pictures. Each chain sets a cross-fade transition and `DiskCacheStrategy.a`, then ends in `.z1(90, 90)` without an `into`. After that, the code branches on the switch state. A non-control switch type loads `normalImage` into `holder.image`. A control type picks the pressed or normal picture based on `isChecked`. The enabled and disabled paths load `pressImage` or `disImage`. Each of these chains passes a drawable to `.x(...)` and uses `DiskCacheStrategy.a`. The fallback drawables are `hardware_icon_onoff_normal` or `hardware_icon_onoff_sele`, chosen the same way `isChecked` chooses the picture in the control branch.

The problem is that `.a` and `.x` are not names I can tie to Glide's public surface. Reading the calls, `.x(drawable)` sits where a fallback image belongs and `.a` sits where a cache strategy constant goes. So I read them as `error(...)` and `DiskCacheStrategy.ALL`, the strategy that caches both the original and the transformed resource. Across the project the same pattern repeats: `.w0(...)` sits where a placeholder goes and `.s()` ends chains where animation is switched off. Those map to `placeholder(...)` and `dontAnimate()`. In a file that already passes both `placeholder(defaultImageId)` and `error(errorImageId)` by name, the unclear forms sit in exactly the slots I expect, which supports the reading.

I could wrap all of this in a small helper that loads with a fixed cache strategy and fallback. That would change the call sites' structure and pull in screens I don't need to touch. A one-for-one rename keeps every chain's order, its transitions and its chosen drawables exactly as they are. That makes the change easy to review, and it leaves behaviour alone. I also considered `DiskCacheStrategy.RESOURCE` or `DATA`, but `ALL` is the conservative choice that keeps whatever is cached today available on the next bind.

Some details need care. In the control branch the error drawable stays tied to `isChecked`, so a failed load still shows the matching on or off icon. In both disabled paths the fallback stays `hardware_icon_onoff_sele`, and I keep that as it is rather than "fixing" it in a rename. The first three chains end in `.z1(90, 90)`, whose meaning is unclear. It looks like it fixes a 90 by 90 size with no target, but I shouldn't guess at it in this pass. It still needs a separate look to confirm what it resolves to and whether those chains do anything useful.

The same renames have to be applied everywhere the pattern appears. The other adapters, activities, fragments and the Kotlin button view all use the same forms, including chains built through a `RequestOptions` object. Any occurrence I miss will leave the build broken, so I'll search the whole project for `DiskCacheStrategy.a` and the one-letter builder calls rather than trusting a list.

For verification, the first check is that the project compiles against the Glide version it declares. Beyond that, a test on this adapter should cover a few cases. A failing URL for a non-control switch should show `hardware_icon_onoff_normal`. A control switch should show the selected or normal fallback as `isChecked` flips. A disabled item should show `hardware_icon_onoff_sele` with the text disabled. A second bind of the same URL should be served from disk cache.